In DataModel, a private recursive helper has the same name as the public getDatafields() method but a different signature, and it returns nothing while filling a list. The overload is confusing to read. The helper should get a name that says what it does. Behaviour must not change.

Right now DataModel.getDatafields() builds an empty ArrayList and passes it, with the root entry, to a private overload that is also called getDatafields. That overload walks parentEntry.getEntries(), adds each child that is a Datafield to the list, and recurses into every child. The overload is legal Java, but a "get" method that returns void and fills a list it is given reads like an accessor. It is easy to mix up with the public one, and in stack traces the two look the same. The fix is to rename the private helper to fillDatafields and update its two call sites: the one in the public method and the recursive call. The public signature stays as it is, so callers are not affected.

I could instead make the helper return a list. That would add allocations and change the structure for no gain. ImExportDataModel has the same pattern, so I rename its helper the same way to keep the two consistent. The helper is private, so no other code can call it. Existing tests that collect the datafields of a nested model should still pass, and they should check order and nested entries.